The throw helpers our code calls have opaque names such as a21.c(), a21.f(...) and a21.k(). When reading CatalogUtil, you cannot tell whether a call is an exhaustive-when failure, an illegal-argument report or something else without opening the helper, and the comments repeat the same opaque name. The helpers should have descriptive names that state what they signal, and every call site and comment should use them. That makes the unreachable branches in the variance mapping, image scaling, download button and ordinal handling code readable at a glance.

In CatalogUtil, several branches end in a21.c() followed by a dummy return: null, 0.0, 0, or a bare return. One is the variance switch, where a mapped value other than -1, 1, 2 or 3 ends there. Another is the ordinal check in the scaling multiplier code. The download-status branch reaches it when the status is neither DownloadIdle nor completed, and two more ordinal switches use it too. These are the "no when branch matched" fallbacks of exhaustive switches. The name a21.c says none of that, and two comments repeat it literally.

I am giving the helper object a meaningful name, ThrowHelpers. Its members are named after what they throw: throwNoWhenBranchMatched for c, throwIllegalArgument for f and throwKotlinNothingValue for k. I am not inlining a throw at each site, because the dummy returns after the call show the call is treated as an ordinary statement. Keeping a shared helper keeps that control flow exactly as it is and keeps the edit mechanical. The rename has to reach every caller. That includes MiscHelpers, which uses f for the "Multiple components provide" message, and MultiSuspendLambda, which uses k. In the same spirit I am renaming qp2.v to first where it collects the settings flow. Other files call these helpers as well, so I still need a project-wide search for any remaining a21 references.

Behaviour should not change. The same branches fire under the same conditions, and the trailing returns stay in place. The comments in CatalogUtil and MiscHelpers should name the new helpers so they stay accurate. A test should cover one case: an unmapped variance or ordinal still throws the same exception type as before, and the valid branches still return their computed values.